The query filter class in app.query is called Filter2. The suffix is unclear and reads like a leftover from a versioning step. Callers building catalog queries should use a plain Filter type instead, so the API reads cleanly and nobody wonders which filter to use.

Today the filter type that carries a name, a ProductScope and an exact-match flag on top of Options is Filter2. CategoryRequests imports app.query.Filter2, and getCategoryItems takes a Filter2 and reads its name, extras and limit. The class name is exposed in public signatures such as ServerApi.loadContentList and KioskKitController.runQuery, and it is the base of IssueFilter. So renaming it touches every file that imports, extends or constructs it.

I am renaming the class itself to Filter and moving it, rather than adding a Filter subclass or alias. A second name would leave two types that mean the same thing. The class body, including its Builder, BaseBuilder and constructors, gets the new name, and I update the Javadoc that mentions it. In this file the change is only the import and the parameter type of getCategoryItems. The behaviour stays the same. It is worth searching the project for any remaining Filter2 references, and for any other class named Filter that a wildcard import could pull in and clash with. A compile of the whole project plus the existing catalog query tests should be enough to confirm the rename.